The product description details screen no longer lines up with the code around it. Its section type, system-bars helper and status-bar call point at old locations. Its event names differ from the ones the description feature uses now, and its entry point is named unlike the other "Content" composables. The screen should build against the current analytics, status-bar and event APIs and behave as before: back in the title row, a "viewed" report for the section on resume, and status-bar styling.

Right now the screen imports `ProductSection` from `productsection.ProductSectionTypes` and `rememberSystemBarsController` from `systembars`. On `ON_RESUME` the lifecycle observer calls `analytics.setStatusBarAppearance(x_2.e, true)`. The title row's click sends `ProductDescriptionEvent.NavigateUp`, and the resume hook sends `SectionShown(section)`. The section enum now lives as `ScreenEvents.ProductSection` in `app.analytics.events`, with a logged string value per entry. The bars controller helper sits under `statusbar.SystemBarsHelper`, which the Product360 screen also switches to. So I repoint those imports and call the top-level `setStatusBarColor(analytics, x_2.e, true)` in place of the extension. The arguments stay the same, so the appearance should not change, though `x_2.e` has an unclear name and I won't guess more about it.

I rename the composable to `ProductDescriptionDetailsContent`, matching `Product360Content` and `HinterDetailsContent`. Every caller of the old name has to follow. For events I use `Viewed(section)` for the resume report and `Idle` for the title-row tap. `Idle` is an odd name for going back, so I still need to confirm how the presenter handles it. If it no longer navigates up, the back arrow stops working, and that has to be fixed rather than carried along.

The rest stays put: the `clearBackStack` call gated on `trackOnResume` (fed from `isNavBarHidden`), and the fallback title `about_product` when `viewState.title` is null. A test should pin down three things. The title-row tap goes back. One resume sends exactly one `Viewed` with the current title and sets the status bar. `clearBackStack` runs only when the nav bar is hidden.